The WeChat callback activity decides whether a response is a login or a share result by comparing its type against the bare numbers 1 and 2. These magic numbers are hard to read and could silently misroute results if they ever drift from the SDK's real command values. The routing should be clear and tied to the SDK's own definitions.

Right now `onResp` reads `resp.getType()` and sends type 1 to `WeChatManager.onLoginResult` and type 2 to `onShareResult`. Anything else is ignored, and the activity finishes either way. The numbers are only explained by a comment and by the Chinese inline notes. A reader has to trust that 1 means auth and 2 means send-message, with nothing tying those literals to the WeChat open SDK.

I'll compare against the SDK's named command constants, `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`, and import `ConstantsAPI`. I'll also reword the comment to name those commands. I expect these carry the same values as the current literals, so behaviour should not change, but I'll check that against the SDK version in use. Other types still fall through to `finish()`. A test should feed a login response and a share response and confirm each manager callback fires, and confirm that an unrelated type calls neither but still finishes the activity.